The category model constructors (FilterCategory, VodCategory, LiveCategory) now use different parameter names and no longer take some of the old arguments, so the subscribed-only rails repository no longer matches them and will not build. Rails in that repository should again produce the same categories as before: the same id, title, uri, channel include/exclude lists, assets, origin and type values taken from the query string, and total asset count. This matters because the repository that feeds subscribed-only home rails has to stay consistent with the shared category models that the other rails repository already uses.

Right now the combine block in RailsOnlySubscribedRepositoryImpl builds its three category kinds with the old argument names. It passes idCategory and list to all three. FilterCategory also gets railsOriginal, a uri of url ?: "", and an extraFieldType of ExtraFieldTypes.CATEGORIES.value. VodCategory and LiveCategory get urlValue and isHorizontal = false, and VodCategory takes the query string's origin and type through id and type, using queryMap?.get. RailsRepositoryImpl is moving to the newer names (id, uri, includeChannelIds, excludeChannelIds, assetList, origin, originType, abstractMediaElements, assets). This file has to follow, or it is the one place still calling constructors that no longer exist.

I plan to rename the arguments one by one rather than add compatibility constructors to the models. Keeping two sets of names would hide which one is current. The mapping is direct. idCategory becomes id. The media-asset list becomes abstractMediaElements, and the raw IAsset list becomes assets for FilterCategory and LiveCategory and assetList for VodCategory. urlValue becomes uri. The query's origin and type go to origin and originType. The totalAssets apply blocks stay as they are.

A few dropped arguments need checking. I stop passing extraFieldType and isHorizontal. That only keeps behaviour if FilterCategory now supplies the categories extra-field value itself and the horizontal/stroke flag defaults to false. Both need a look in the model classes. Passing url to FilterCategory's uri without the empty-string fallback only compiles if that parameter accepts null. If it does, a missing url may now be stored as null instead of "", and I should confirm consumers handle that. I drop the safe call on queryMap, which assumes splitQuery returns a non-null map. A missing origin or type still becomes an empty string through the elvis operator, as the existing comment says. With extraFieldType gone, the ExtraFieldTypes import is unused and should go too.

A test should feed each branch. A FILTER rail should produce media assets indexed by position, the raw assets, and the right totalAssets. A VOD or SUBSCRIPTION rail whose uri has origin and type should carry them through, and one whose uri lacks them should get empty strings. A LIVE (else) rail should keep its channel include/exclude lists. I would also cover a FILTER rail with a null url to see what uri ends up holding.